When a user adds an item line with a quantity such as "1,50", the add-item handler fails instead of recording the quantity. Quantities are shown and typed with a comma as the decimal separator. Any non-zero value entered in the quantity field should be accepted so items can be added to the transfer.

The click listener reads the GCMIK field through BtDataText(), skips the work when the text equals "0,00", and otherwise parses it straight into transfer.stokMiktar with toDouble(). That comparison shows the field holds comma-decimal text. Kotlin's toDouble() only understands a dot as the decimal separator, so any real quantity probably throws a NumberFormatException before StokEkle runs. The fix is to swap the comma for a dot before parsing. I could use a locale-aware NumberFormat, but a plain replace is the smallest change and matches the fixed "0,00" format the code already assumes.

One edge case needs a look: if the field ever adds thousands separators (such as "1.234,50"), a simple replace would produce "1.234.50" and still fail. Whether BtEdit formats values that way is unclear, so I should check. Other places that parse BtDataText() with toDouble() probably have the same bug and are worth reviewing. A test should confirm that "1,50" becomes 1.5 and that "0,00" still skips the add.